The export-enabled check on ExportFlags is being turned from a method into a property. SettingsRepository still calls it as ExportFlags.isExportEnabled(), so it won't compile against the new form. It needs to read the flag the new way and keep the fingerprint gating exactly as it behaves now.

SettingsRepository has two getters, isFingerprintEnabled and isFingerprintSettingsEnabled. Each one combines three checks: a stored boolean preference, the export flag, and a BiometricManager check that canAuthenticate() returns BIOMETRIC_SUCCESS. The export flag is read with the call ExportFlags.isExportEnabled(). Once that accessor becomes a Kotlin property named exportEnabled, the call no longer resolves. I'll keep this small: swap the method call for the property read in both places, and change nothing else in the expressions.

The order of operands has to stay put. The preference read runs first and short-circuits, the export flag is second, and the BiometricManager lookup comes last. Because isFingerprintSettingsEnabled passes isFingerprintEnabled as its preference default, both getters need to see the same flag value. Other callers of the old method probably exist across the project, so I'll search for them and update them the same way. A test should check that both getters return false when the export flag is off, even if the preference is true.